The value-format class in package BI carries the opaque name GS. Readers of the formula parser, cells, books, charts and readers can't tell what it holds. It should get a descriptive name wherever it is declared or used, and behaviour must stay the same.

In FormulaParser, while it resolves a cell reference, it pulls the referenced cell's value format into a local typed as GS. It then passes that format to the book's findValueFormat to get formatIndex. Book keeps an array of these objects, and CellFormat, Cell, Sheet, ChartText, FL, PivotNumberText and XlsxReader all hold, build or return them too. The name GS says nothing about what the type is. A comment or an alias wouldn't fix the many declarations, so renaming the class to ValueFormat is the cleaner choice. That is also the name the fields and accessors already use.

This is a pure rename. Every import, field, parameter, return type, array type and constructor call has to switch together, or the build breaks. Some of these sit in files I haven't opened yet, so I'll search the whole project for GS uses. Behaviour must not change: findValueFormat still matches by identity, and newValueFormat still uses equals. The existing tests compiling and passing is the real check. A test that looks up a referenced cell's format index would also pin down the parser path.